The rotate and mirror overrides in RotatingBlock carry explicit (Direction) casts on the FACING property value. The casts add nothing, and they force an otherwise unneeded Direction import. The block should rotate and mirror exactly as before, with the redundant casts and the unused import gone.

Today m_6843_ reads FACING with pState.m_61143_, casts the result to Direction, passes it to the Rotation's m_55954_, and writes the result back with m_61124_. m_6943_ casts the same value before handing it to the Mirror's m_54846_ and then calls m_60717_. FACING is probably already typed so that m_61143_ returns a Direction, which makes both casts no-ops. Dropping them changes no behaviour. The casts are the only use of the Direction import here, so the import has to go too, or it is left unused. I should still confirm the FACING declaration is typed that way, since that is what lets this compile.

I could leave the casts in, but the same cleanup is being done in OneLampBlock and MarkerBlock. There the explicit (BlockState) casts on m_61124_ results are dropped as well, so all these blocks end up in one consistent style. No test should need to change. A build that compiles, and a rotate/mirror check on a placed block in each direction, would confirm behaviour is unchanged.